The reader's rewarded-ad flow is hard to follow and drifts from the rest of the ad code. The tap handler works through unclearly named types and one-letter calls. It also records "ad shown, wait 30 minutes" in its own availability flag and countdown slot, while the details screen's interstitial gate reads different shared state. I want the reader to use the ad SDK's rewarded-ad API by its real names and the same shared request flag and reload timer as the other ad code. That way one 30-minute hold-off governs every ad, and tests can drive it.

Today, when a reader tap finds a loaded rewarded ad in `AppContextHolder.rewardedAd`, the handler attaches an `AdCallback` wrapping a `NotifyItemTask` through an unnamed `c(...)` call. It then reads the holder field again and, if it is still set, calls `d(activity, b4.k_2.x)` to show the ad. After that it sets `adAvailable` to false and starts an `AdCountdown` of 1,800,000 ms ticking every 1000 ms, but only when `countdownTimer` is null. With no ad loaded it logs "The rewarded ad wasn't ready yet." The problem is partly readability. The bigger problem is that the details screen now gates its interstitial on `AppContextHolder.canRequest` and `interstitialAd`, so a hold-off written to `adAvailable` is never seen there.

I'll type the field as `RewardedAd` and use `setFullScreenContentCallback` with a `FullScreenContentListener` around the same task. I'll show it with `show(activity, RewardEarnedListener.INSTANCE)`. The handler will then write `canRequest = false` and start a `ReloadTimer` into `timer`. I'm switching to the shared fields instead of keeping the reader's own flag, because two flags for one rule would drift apart again. Several things stay as they are: the callback goes on before the show, the field is re-read and null-checked before showing, and a running timer is never restarted, so repeated taps don't extend the wait.

Other places still need a look. Anything else that reads `adAvailable` or `countdownTimer` has to move over. `ReloadTimer` probably needs to load the next rewarded ad when it finishes. The callback and listener classes have to exist in the ads package. A test should pin down three things. Requests stay off at 29 minutes. The next rewarded ad loads once the 30-minute countdown ends. The held ad is dropped after the reward.